Our card and row models do their null-parameter checks through a local helper, intrinsics.KotlinIntrinsics, which takes the name first and the value second. That is the reverse of the standard kotlin.jvm.internal.Intrinsics API that the rest of the Kotlin world uses. We want these checks to use the standard Kotlin intrinsics consistently across the models and lambdas. That way the code matches the runtime library and one fewer custom helper has to be kept in sync.

Right now UnlockedCardModel imports intrinsics.KotlinIntrinsics. It calls checkNotNullParameter with the parameter name as the first argument and the value as the second. It does this for onClick in the constructor, for the binding receiver ("<this>") in bind, and for the model ("this$0") in bind$lambda$2. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So switching means swapping the argument order at every call site, not just renaming the import. It is easy to get wrong: a missed swap may still compile if the helper's signature takes Object for both, but it would check the literal string instead of the value. Then the check never fires, or the message is garbled.

The same swap applies to the other view models (LockedCardModel, ImageModel, NoUserPacksModel, ProfileModel) and to lambda classes like CancelHandlerLambda and UserPackActions. checkNotNullExpressionValue in ProfileModel needs the same reordering. I'd rather move to the library class than fix the local helper's order, because the standard one is already on the classpath wherever kotlin.random and kotlin.jvm.internal imports resolve. After the swap, I still need to check whether anything else references KotlinIntrinsics before it could be dropped. A test should confirm that passing a null onClick to the constructor throws, with a message naming "onClick".